The filter-view helper that binds items and then looks up a view by id still takes a catalog reader. Callers now need to hand the filter view a RecyclerView item decoration instead. The helper should accept that and keep its bind-then-lookup contract.

Right now findViewAndAttach takes a PublicationsFilterView, the items string and a CatalogReader. It calls bindItems with the items and the reader, then finds the view by viewId. It runs NullChecks.checkNotNullExpressionValue on the result with nullMessage. The catalog layer is being reshaped around it: country and region types are renamed, and the newspaper type changes. The reader argument no longer matches what the filter view binds with. I'm changing the third parameter to RecyclerView.ItemDecoration and swapping the CatalogReader import for the androidx RecyclerView one. I am not adding an overload, so no caller keeps passing a reader by mistake.

bindItems on PublicationsFilterView probably needs to accept the decoration too, and every caller of this helper needs a look. I'm keeping the parameter name catalogReader for now. That name is misleading and worth renaming later. The ordering stays the same: bind first, then look up, then the null check with the given message. A test should pin that a missing id throws with exactly nullMessage, and that bindItems receives the decoration before the lookup.